Two places build the preferences repository by hand: the application's startup and the widget loading task. Each repeats the generated database class and the "preferences" name. The repository should be obtained from one shared entry point, so the name and wiring cannot drift apart.

LauncherApplication constructs a PrefsDatabase_Impl with the "preferences" name, takes its prefsDao(), wraps it in a PrefsRepository and stores it in PrefsRepository.instance. WidgetLoadTask does the same thing inside a synchronized block when the instance is still null. If either copy changes the database name or the construction, the two paths would open different databases. I'll add a static factory on PrefsRepository that takes a Context and returns a repository over that database. Both call sites then use it, and WidgetLoadTask no longer needs to import the generated class. I'm keeping the public constructor that takes a PrefsDao, because a test can still pass in a fake DAO that way.

Behaviour should not change. The startup code still assigns the instance directly and then hands the repo to StartupTask on the disk executor. The comment there says the database opens lazily, so building it on the main thread stays cheap. WidgetLoadTask keeps its null check under the class lock. Any other places that build the database by hand still need a look. A test should pin down that the factory's repository reads and writes the same "preferences" store whichever path creates it first.